Asset images shown in the info view are opened as input streams that are never closed. Repeatedly showing content leaks asset handles, which wastes resources and can eventually cause failures. Each opened asset should be released once its image has been loaded.

In InfoViewManager, the image for the info button comes from an asset path. The code calls context.getAssets().open(image) inline and hands the result straight to Drawable.createFromStream. It then sets the drawable on infoImageButton. Because the stream is never kept in a variable, nothing can close it, so every content switch leaks one open asset. The same inline pattern appears in MainActivity's image loading. The XML readers there and in SecimListesi also leave their streams open, so I am fixing them together.

Here I hold the stream in a local InputStream and close it right after decoding, before setting the drawable. The close sits inside the existing try, so an IOException from close is handled like an open failure: it is printed and the previous drawable stays. If open itself fails, no stream exists and nothing needs closing. The XML readers use try/finally instead, because they return the parsed model from inside the block. A test should check that the asset stream is closed after a successful load.